The string-reading helper in UiHelpers decodes bytes straight from a kotlinx-io Buffer's head segment by reaching into the segment's internal members (its backing array, position, limit and size) and then skipping by hand. That ties our code to kotlinx-io internals and duplicates bookkeeping the library already does. Head-segment reads should go through kotlinx-io's supported API, keeping the same fast path and the same result for every length.

Right now, when the buffer isn't exhausted, the helper takes buffer.getHead(), pulls the byte array with dataAsByteArray(true), and reads getPos() and getLimit(). If the head holds at least l readable bytes, it decodes a String in place. It then repeats the checks kotlinx-io itself makes: it throws on a negative count or on a count larger than head.getSize(), and finally calls buffer.skip(i). Otherwise s stays null and the later readBytes path gathers l bytes across segments. All of that depends on Segment internals that can change under us.

I'll pass a lambda to UnsafeBufferOperations.readFromHead, which hands over data, pos and limit for the head and takes back the number of bytes consumed. The library then validates that count and advances the buffer, so the hand-written checks and the skip can go. A lambda can't assign to a local, so I'll carry the decoded string out through a one-element array and then read s from it. The fallback stays as it is.

Edge cases: when limit - pos equals l exactly, the fast path still applies because the comparison is >=. When the head is short, the lambda returns 0, nothing is consumed, and s is null as before. Tests should cover an l that fits in the head and one that spans segments, for example the 40 and 150 cases in the comment. Both must return the right string and leave the buffer advanced by exactly l bytes.